The trade screens no longer build, because the sale, lot and trader models have renamed several fields. The lot number, the sale amount, the trader's firm and the trader's phone now sit under new names, and these screens still read the old ones. The sale detail screen, including the partial-payment and refund dialogs, and the trader list rows should show the same information as before. That means the lot label, the amount prefilled in the dialogs, the firm-or-name title and the formatted phone subtitle. Behavior must not change. Only the field references need to match the updated models.

The sale detail composable reads `lot.number` for the lot label. The partial-payment and refund dialogs both take their prefilled amount from `current.amount`, with 0L when there is no sale. The trader row reads `trader.firm` for the title and passes `trader.phone` to `PhoneFormats.format`. The models now expose `lotNumber`, `grossAmount`, `firmName` and `phoneE164`, so each of these reads has to point at the new name. I keep the surrounding logic as it is. The null handling for lot and sale stays, and so does the blank-firm check that falls back to the name. The subtitle still joins name and phone with the middle-dot separator when there is a firm, and shows only the phone when there isn't.

Two points need care. First, the old `amount` could be either the gross or the net figure. Based on the rename I'm taking `grossAmount` as its direct replacement. Still, I should confirm that the dialogs were meant to prefill the gross sale amount and not something net of payments, since `dueAmount()` is computed separately. Second, `phoneE164` suggests the stored form is now strictly E.164. `PhoneFormats.format` probably already handles that input, but I should check that it doesn't produce a doubled country code or some other odd display. I also need to search the rest of the project for other reads of the old field names, because other screens, mappers or previews probably reference them too.

For tests, a trader with a blank firm should still get the name as its title and the phone alone as its subtitle. A trader with a firm should show the firm as the title and "name · phone" as the subtitle. The dialogs should prefill the sale's gross amount, and 0 when the sale is null. The lot label should show the lot number, or nothing when there is no lot.